The cancel-session view model no longer lines up with the booking-cancellation use case, which probably now reports success data that may be null. The view model should accept a success that carries a null cancellation entity and still update the view state. That keeps the screen compiling and behaving consistently.

CancelSessionViewModel stores use-case output in `results`, typed as a MutableLiveData of `Result<CancelBookingEntitity>`, and maps it into `bookingEntity`. The `when` matches `Result.Success<CancelBookingEntitity>`. MutableLiveData is invariant, so if `cancelBookingDetails` now yields `Result<CancelBookingEntitity?>`, its result can no longer be posted into `results`. That matches the nullable widening the other view models are getting in the same change. I widen `results` to `Result<CancelBookingEntitity?>` and make the Success branch match the same type. I don't force non-null with `!!` as some of the quiz code does, because `bookingEntity` is already `LiveData<CancelBookingEntitity?>`, so a null can pass straight through.

In that edge case, a Success with null data clears `showLoading` and `showError` and emits a null entity. The screen that observes `bookingEntity` still needs a look to confirm it handles null. A test should check that a null Success stops loading without an error and emits null, and that a non-null Success passes the entity through unchanged.